The icon details screen and the classes around it use variable and parameter names that say nothing, like stringArrayListExtra, resid, arrayList, obj and intExtra. resid is the worst, because it suggests resource IDs when the list actually holds asset paths. I want these renamed to names that describe what they hold, so readers don't misread the data flow. Behavior must not change.

In IconDetailsAct.initData, the "path" extra is read into a local called stringArrayListExtra. That list goes both to IconDetailsBackgroundLoader and to adapter.setData. The static start() method takes that same list as a parameter named resid and puts it under the "path" key. The name resid hints at resource IDs, but the javadoc and the loader both treat the entries as paths. The loader's constructor parameter is a generic arrayList, which it stores into imagePaths. So I'm renaming the local and the start() parameter to paths, and rewording the start() javadoc so it stops talking about resid. I'm giving the loader's constructor parameter the same name as its field, imagePaths, and renaming onPostExecute's obj to result.

This is a pure rename. The string keys "path" and "title" stay exactly as they are, because initData and start() have to agree on them. The same cleanup pattern applies in ThemeIconActivity (intExtra becomes page, and the raw ArrayList becomes a typed titles list), in ThemeIconPagerAdapter, and in ClipImageActivity. A few related renames touch other classes, such as FeatureFlags.circleClip and IconCategory.getThemes(). Their declarations and every caller need to change together with them, or the build breaks. There's no new logic to test. What matters is that the project compiles and that opening the details screen still shows the same icons and the same "bg" background.